The LAN broadcast target is hard-coded as "255.255.255.255" in the Wi-Fi config sender and in the push/session LAN senders, so the M2M code cannot be exercised against a loopback peer in tests or local runs. Make the broadcast address configurable, with the current value as the default. Separately, non-ASCII SSIDs or passwords are copied into the config frame incorrectly.

Today `Wificfg` builds `m_addr` from the literal "255.255.255.255", and the LAN `UdpSender`s in `PushServer` and `SessionManager` use the same literal. A loopback test therefore has no way to point them at 127.0.0.1. I'll put one public static string on `M2m`, read from a system property with the old address as fallback. Tests can then assign it before building the objects, and runs can set the property. Since `m_addr` is an instance field initializer, the value is read at construction time, so tests must set it first. I prefer a shared static over constructor parameters because three classes need it and callers shouldn't all change.

While in `Wificfg`, I see the SSID and password copy loops bound by `String.length()` but index `getBytes()`. For multibyte UTF-8 characters, that truncates the frame. Bounding by the byte length fixes it. A test should cover a non-ASCII SSID producing its full byte sequence before the newline.